The Robolectric tests for the breeding app each carry their own copies of the same plumbing. They have private sql and q wrappers over the starter database. They insert the LstOptions row and restart main by hand. They dig dialogs out of ShadowDialog, set text and focus on fields, pick dates in a DatePicker, fill the cage-choice dialog, and read the little-endian files the program writes. Every new screen test copies this again, and the copies drift apart. The wanted outcome is that these user-level actions are available in one place. Test files can then call them and stay focused on behaviour.

The shared test helper currently starts the program, idles the looper, finds views by tag and answers the latest AlertDialog, returning its message. Everything above that is done inside each test class. ChgtCageBandeTest defines private static sql and q methods that call starter._database.ExecNonQuery2 with Common.ArrayToList, or ExecQuerySingleResult. PeseeBandeTest calls Farm.startMain() and then writes a long INSERT INTO LstOptions by hand. Those tests are moving their FTP setup into a rule, and their database and dialog plumbing should move into the helper too.

I am adding package-level statics to Farm: sql and q, so the test classes can import them statically and drop their own copies. I am also adding a startMain overload that takes a column list and values. It starts main once so the database exists, inserts the options row with as many placeholders as there are values, and then starts main again so the page reads those options on creation. Calling startMain twice is simpler than trying to seed the database before the first start. It also matches what PeseeBandeTest already did by hand. One edge case: if the overload is ever called with no values, the placeholder builder asks for a repeat count of −1, which throws. Callers always pass at least one column, so I accept that.

For UI work I want helpers that behave the way a user does. click takes a ViewWrapper and clicks its underlying view. type focuses the field, sets its text, then moves focus to the next view and idles. Moving focus matters because the program probably validates on focus loss, and setting the text alone would skip that. dialog casts the latest ShadowDialog, and inDialog finds a view by tag in its decor view. pickDate converts a day serial with thdate._serialtomillis into a Calendar, updates the DatePicker held by the dialog's shadow, and presses OK. chooseCage sets the room spinner only when it is visible, because the dialog probably hides it on some farms, then writes the cage and confirms. read wraps a file's bytes in a little-endian ByteBuffer, matching how the program writes its records.

The other test files need to switch to these imports and lose their duplicates. That part is mostly mechanical. The tests that use the new helpers should confirm that the options row written before the second start is actually seen by the page. They should also check that typing into a field triggers the same reaction a real focus change would.